The feed (draw) native ad adapter no longer builds against the reworked ad core. The shared callback interfaces, request and slot models, stats manager and base-class helpers have moved to new packages and been renamed. This adapter still imports and overrides the old ones, such as the preload callback, the old DrawAdLoader callback shape and the old report and slot fields. It needs to implement the current DrawAdLoader and AdCache contracts and use the current base-class members. Ad behaviour must stay the same: the same loading, config deferral, event reporting and stats, so feed ads keep working once the rest of the SDK moves over.

Right now FeedAdAdapter extends BaseAd, implements DrawAdLoader and AdCallbacks, and acts as an AdCache.Delegate keyed by GMNativeAd and DrawAdLoader.Callback. Its constructor creates a ReportBuilder with type 0 into the `report` field, reads the channel and ad id from `getRequest()`, and turns a null ad id into an empty string for the cache key. When an ad is shown, it sets a GMNativeAdListener and then calls `callback.onBound`. The show handler resolves the network name and request id, writes platform and ecpm into the report, and records the show with stats type 5. Preloading and listener-based requests wait for the mediation config with a one-shot config callback when it has not loaded yet. `notifyReady` fires `onReady` straight away or on the first config load.

The trouble is that everything this class depends on has been renamed or moved. AdRequest now comes from `app.sdk.ad.data.bean` and the slot model is `AdItem`. The core interfaces live in `ads.core` and the stats manager is in `app.ad.sdk.core.db`. DrawAdLoader's callback is now `FullScreenAdListener`, and its result method is `onAdResult`. The readiness callback is `FullScreenAdCallback`, with `onCacheReady`. The preload entry point is `onConfigLoaded`, which takes `app.ad.callback.AdRequest`. I write that one fully qualified because the model class of the same simple name is already imported. The delegate methods are now `notifyError` and `show`. AdCache's LoadCallback uses plain `onSuccess` and `onError`.

On the BaseAd side, `report` becomes `adData`, `slot` becomes `adParams`, and `getRequest()` becomes `getSource()`. `logEvent` and `logEventWithKey` become overloads of `reportAdEvent`, and `buildKey` becomes `getOrCreateKey`. The stats call becomes `recordShow`, and `ScreenUtils.convertSize` becomes `dpToPx`. The sibling adapters, FullVideoAdapter, NativeAdAdapter and AtInterstitialAd, are being moved to the same names, so this one has to match.

I could keep thin bridge methods with the old names. But the interfaces no longer declare them, so they would be dead code, and `@Override` would fail anyway. A straight rename that keeps each method body is the least risky path. One piece is less obvious: the static `getTag()`. A static `getTag` probably collides with something the reworked BaseAd now declares. Renaming it to a local `feedTag()` keeps it a public static helper of this adapter and renames every call site inside the class to match. The obscure helpers, `logFeedEvent`, `mark`, `label` and `count`, are left alone.

Some edge cases must stay as they are. A null ad id still becomes "". A null callback in the readiness method still returns early without registering a config callback. The config callback still unregisters itself before it runs. The listener is still set before `onAdResult`, so events raised during binding are reported. The image height is still passed without conversion. Error code 11000 and the "没广告返回" message also stay the same. A few comments still point at the old names, like "requestAd" and the report wording, and I'll update them where they matter. Whether the `load` overload for the readiness callback clashes with `load(AdCache.LoadCallback)` still needs checking, although the parameter types differ.

A test should check several things. Construction with a null ad id should give a cache key with an empty id and a report of type 0. `onAdResult` should be delivered after the listener is attached. A click should reach `onAdClicked`. A show should record stats type 5 under a key built from the resolved platform and request id. `onCacheReady` should fire at once when the config has loaded, and exactly once later when it has not. An empty or failed load should reach `onError` with code 11000.